When a product allows multiple collection posts and two boards both have a section with the same name, unselecting that section on one board can remove the wrong entry. The removal takes the first matching section name from the selected-category and selected-collection lists, which may belong to a different board. The two lists then drift from what the user actually picked. Unselecting a section should remove the entry for that specific board and section pair, so the saved selections match the UI.

In ShoutParentFragment, when getAllowMultipleCollectionPost() is true and the user unselects a section, the code checks two things: that getCategory_selected() contains the section name, and that the row is marked selected. It then finds the position with indexOf on the section name and removes that position from both getCategory_selected() and getCollection_selected(). Those are parallel lists where index i pairs a section name with a board name. indexOf only matches the section name, so if the same section name exists under another board that came earlier in the list, that board's pair is dropped. The row on the current board is still set unselected, so the UI and the stored lists no longer agree.

The fix is to search both lists at the same index. The match needs the category entry equal to the section name and the collection entry equal to boardSectionArray.get(imageindex).getBoardName(). I'll keep the indexOf result as the starting value and loop to override it when an exact pair is found, breaking on the first hit. If no exact pair exists, which shouldn't happen if the lists are consistent, the old behaviour remains as a fallback. The guard condition stays as it is, and so do the two removals and setSelected(false). The explanatory comment needs updating to describe pair-based removal.

The loop reads getCollection_selected().get(i) for each i below the category list's size whose category entry matches the section name, so it assumes both lists are the same length. That holds as long as every add and remove keeps them in lockstep, and I'm probably relying on that elsewhere too. A test should select the same section name on two boards, unselect it on the second board, and check that the first board's pair survives and the second's is gone.